Several layout calls in the watchlist screen and related setup screens still pass bare numbers for LinearLayout orientation and layout parameters. That makes the layout intent hard to read and easy to get wrong. These calls should use the named Android constants, with no change in behaviour.

In WatchlistActivity, each symbol row is built with setOrientation(0), and the search results container is built with setOrientation(1). A reader has to remember that 0 means horizontal and 1 means vertical. The next statement already adds the results container with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the file mixes named constants and magic numbers. I will replace the orientation literals with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Those constants have the same values, so the rendered layout stays the same.

TownActivity has the same pattern. Its suggestions container uses setOrientation(1) and is added with -1 and -2. I will switch it to LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT, and add the android.view.ViewGroup import it needs. Other setup screens probably have similar literals, so they are worth a pass. A test only needs to check that the row stays horizontal, the results and suggestions lists stay vertical, and the containers keep full width and wrap height.